The sort bottom sheet in search has two problems. No row shows which sort is currently in use, apart from the text's activated state. When the dialog is opened from a fragment nested more than one level deep, the chosen sort is lost unless the activity happens to handle it. The current sort should be clearly marked, and the choice should reach the closest enclosing screen that handles it.

Each row in SearchSortDialogFragment's mapping sets the text and marks it activated when the row is the selected sort. The item binding has a checkIcon that is never touched, so whether it appears depends only on its layout default and not on the selection. I'll set it visible only when the row's sort equals selected, using isVisible, so every rebind resets it. The comment ties this to SwitchedFunction2 case 20. What that refers to is unclear, and I keep it as written.

The click handler casts only the direct parentFragment, then the activity. If the dialog is shown from a child fragment whose ancestor implements SortSelectionListener, the direct cast fails. The activity may not implement the listener either, and then the selection vanishes while dismiss() still runs. I'll walk up the parentFragment chain to the first listener and keep the activity as the fallback, so closer handlers take priority. Tests should check that only the selected row shows the check, that a grandparent listener receives the sort, that the activity is used when no fragment listens, and that the dialog dismisses in every case.